The ritual tests do not cover the rain weather ritual at all. The amethyst apple test also never checks what happens when the altar is used again while a ritual is already running. A repeat use could produce a second apple or consume whatever the player is now holding, and no test would catch it. Both behaviours should be pinned down so that regressions show up.

Today the amethyst apple test builds the altar and shows that use is refused until two secret pages are unlocked. It then uses the altar once, ticks 260, and asserts only that an apple item appears somewhere in the printed output. That check passes even if two apples spawn. I want to use the altar once to start the ritual, then put a totem of undying and a sign stone in the hands and use it again while the ritual is running. After the ticks, I'll assert that the apple line appears exactly once, counted with lines rather than printed. I'll also assert that the main hand still holds one totem, so a use during an active ritual neither restarts the ritual nor eats the held items.

For rain, I'll add a test that builds a gold_phe centre with a lapis_zeo, lapis_sil and quartz_chi ring and holds sand and a water bucket. It uses the altar and ticks 180, then checks that "weather rain" was run as a command and that the block at 3 65 0 reads hand_magic:zeo. The last check probably confirms that the ring stone is left as expected. Both tests only use existing helpers, so no other code needs to change.